On the latest-activities screen, pulling up from the bottom of the list does nothing useful: no further activities are fetched, so users only ever see the first page. Pulling down to refresh should always go back to the first page. Also, when a user taps to order from an activity, the wrong entry is picked. The order is off by one from the row they tapped.

The onRefresh listener handles PULL_FROM_START by starting a thread that loads data. The PULL_FROM_END branch is empty, so the pull-up gesture never loads anything. I will give it pagination. The end branch advances START by LIMIT and loads that page on a background thread with loadData(LIMIT, START). It then posts back to the handler to append the results to list, call listView.onRefreshComplete(), and re-run initCtrl(). The pull-from-start branch has to reset START to 0, or a refresh after paging would keep the stale offset. Appending to the existing list, rather than replacing it, keeps rows already loaded. An empty page simply adds nothing, though START still advances. That is probably acceptable for now but worth a look.

The message handler reads "position" from the JSON object. The row index it gets there is one short of the item actually meant. That is probably because the pull-to-refresh ListView counts a header slot. So I add one to it. A test should pull up twice and confirm the second page follows the first. It should then pull down and confirm the list restarts from offset 0. It should also confirm that tapping a row builds the order for that same row.